Exporting accounting data ("Exportar contabilidade") warns that the chosen month(s) will be closed once the export runs. If the user types a destination path that does not exist, the export must not close any month, because nothing was written. Today no test checks this. We want a test that keeps it true: an invalid path shows "Caminho digitado inválido!" after the confirmation, and every month stays open.

The test class already checks that importing reads back what the export wrote, such as the opening of the exercise. It does not cover the failure path of the export. `DlgExportarContabilidade.eventoF6` first asks "Ao exportar, o(s) mês(es) serão fechados! Tem certeza que deseja continuar?". Closing the month is shown in `CONTABIL_PARAMETRO.MES_FECHADO` as a string of twelve N/S flags. The risk is that a later change moves the closing of the month ahead of the path check. Then a failed export would leave months closed with no file written. No production code changes here, so I am pinning down behaviour that probably already holds, and the class comment should say so.

In the test I build the dialog with the shared `acesso` and clear every checkbox so nothing else gets exported. I set the combo to index 2, which I take to be a month selection. I type "/inexistente/h2-exportar" into the first editable text field, since some fields are read-only, and call `eventoF6`. The `Dialogos` helper records the messages. I assert exactly two: the confirmation, then "Caminho digitado inválido!". That also shows the flow stops at the path check. Next I query `MES_FECHADO` for `ORGAO` and `EXERCICIO` and expect "NNNNNNNNNNNN". This assumes the fixture starts with all months open, which I still need to check in the setup. I dispose the dialog inside the try block so it does not leak into the other tests.